String resource ids are scattered across several holders. Some code reads them from `com.melriro.telematics.drawables.StringResources`, and other code reads them from `com.melriro.telematics.StringResourceIds`. The permission activity still uses the old drawables holder for its location rationale and app name. Everything should point at one shared string-id class, so the codebase stays consistent and the obsolete holder can go away.

ImsPermissionActivity builds the location rationale in two places. In `requestLocationPermission`, and in the flow that computes `missingPermissions`, it calls `getString(StringResources.imspermission_request_location, getString(StringResources.app_name))`, using ids from the `drawables` package. The rationale is only passed when LOCATION is among the missing permissions; otherwise it is null. The trouble is naming and placement, not behaviour. String ids have ended up in a package meant for drawables, alongside a second top-level `StringResourceIds` class. I'm consolidating on a single `setup.StringResourceIds` and moving every caller to it rather than keeping aliases in both old places.

In this file that means switching the import and the four references, with the logic untouched. The same swap is needed in CardViewHolder, NetworkStatusView, and the many classes importing the old top-level `StringResourceIds`. NetworkStatusView also picks up `drawable.ViewIds`. The new class must expose `imspermission_request_location` and `app_name`, plus the status ids and the rest. I probably should check that it carries them all, or the build breaks. A test should confirm the rationale still formats with the app name and remains null when location is granted.